When a user taps a DSP download ad whose app is already installed, the installed app opens, but the click still goes on to the normal link-visit path as well. That gives a second, unwanted navigation, and it can crash if the ad has no jump_url. Separately, launching an installed package that has no launch intent crashes. A tap that opens the installed app should do nothing else, and a missing launch intent should never crash.

The click handler builds one compound condition. It checks for a non-null adCreativity, isDspAd, a non-empty gdt_req_url and isDownload, and it calls handleDownloadAction last. When handleDownloadAction returns true it has already launched the installed app, but the whole condition is then false, so the plain else runs actionVisitLink. That path force-unwraps jump_url, which a GDT download ad may not carry. The fix I want is to compute the GDT-download part first, without the handleDownloadAction call. If it holds and handleDownloadAction returns false, I request GDT as before. The link-visit branch then runs only when it is not a GDT download at all. Pulling handleDownloadAction out of the condition would also work, but keeping it in the && preserves the short-circuit, so it is still evaluated only for GDT downloads. The comment saying the else branch still runs should change to match.

The second problem is getLaunchIntentForPackage, which returns null when a package has no launcher activity. startActivity(null) throws. Here and in MainActivity's two call sites I guard the call with a null check, and the function still returns true because the package is installed. A test should cover three cases. With an installed package, actionVisitLink is not called. With a package that has no launch intent, nothing crashes. A non-download ad still visits the link.